The renderer test for a zigzag road builds its own tile with only a roads layer. Because of that, it never checks that place names get laid out. The test should use the shared test tile with the zigzag road, and it should confirm that the place label's glyphs were requested, so that label layout stays covered.

Right now MapRenderer2Test hand-assembles a tile out of TestArchive.msg and geometry. That tile holds only a roads layer with the zigzag polyline. TestArchive.tile() already builds the water, roads and places layers, but its road points are hard-wired. If the road points become a parameter, this test can pass zigzag and get the full tile, "Warszawa" place included. The other option is to copy the places layer into the test by hand, which would duplicate the shared tile's structure. The existing callers in TileLoadTaskTest and MapPlatformViewTest then have to pass the old points, 0, 500, 100, 500, 100, 600, explicitly so their tiles stay the same.

I'll keep the triangle-count assertion, "kafle 1 (brak 0) · 1 tys. trójkątów". I need to check that the extra water polygons and the label still leave the stats string matching. The new assertion should show that layout actually happened, so it checks that glyphAtlas.requested contains "Open Sans Regular/0-255", the range the place name's characters fall in.